The flight results test class has a test claiming that a tap on a provider's price opens that provider's receipt. The receipt-icon test beside it already covers opening the receipt. The price-tap case should go so the suite pins only behaviour we mean to keep.

Right now aTapOnAProvidersPriceOpensItsReceipt answers the flight detail endpoint with DETAILS and opens the first result's details. It lays the decor view out at 1080 by 10000, taps the view labelled "$250" inside providerLayout, settles, and asserts that a fragment tagged "ReceiptDialogFragment.TAG" is present. The test right after it, aTapOnAProvidersReceiptIconOpensItsReceipt, already covers opening the receipt from the provider row through the info icon shown by the price. So the price-tap test probably adds little. It also ties the suite to the price text itself being a tap target, which I don't want to promise.

I could retarget it at the icon, but that would just duplicate the neighbouring test, so I'm dropping it outright. The same pruning is going through other test classes at the same time, each losing one case. Shared helpers such as openFirstResultsDetails and labelled probably still have other callers, but I should check before deciding whether anything goes unused. The icon test stays as the one pin on opening the receipt.